The app-driving test harness acts less like a real device than it should. As the clock advances, nothing draws the windows, so any work a view does only when drawn (a scroller's fling, a MotionLayout transition's progress) never happens, and screens stall mid-animation. Sounds have no real length, so completion events come at the wrong time. And touching an element that stays off screen after a scroll attempt aborts the whole run, even when a touch at its place would work. Frames should really be drawn, sounds should last as long as their files, and off-screen touches should proceed with a warning.

Today `frames(ms)` steps the main looper one display frame at a time with `idleFor` and calls `front()` after each step. Because the Choreographer is paused and only released as the clock reaches each frame, layout and callbacks run, but no one calls `draw` on any window. Views that advance their state inside `draw` or `computeScroll` therefore sit still. A MotionLayout never gets past the start of its transition, and a scroller never takes its next step. The harness would then report a screen that a real device would have moved on from.

The fix I want is for each frame to be drawn like a display would draw it. I'll keep one Canvas backed by an ARGB_8888 bitmap the size of `Resources.getSystem().displayMetrics`. It is created lazily, so it only exists once Robolectric's environment is up. After each step I'll draw every window of the top activity into it, taking `ScreenDump.windows(...)` in reverse. That list is probably ordered top window first, so reversing it paints from the bottom up, as a compositor does. I'd rather not poke individual views with `computeScroll` or set MotionLayout progress by hand. A real draw pass reaches every draw-time behaviour in one place, without the harness having to know about each widget. To make the effect visible, ScreenDump will print a MotionLayout's current state and progress.

Sounds are the second gap. ShadowMediaPlayer needs media info for each data source, and I'll supply it with `setMediaInfoProvider`. The provider reads the `dataSource` field and takes the little-endian int at offset 28 of the WAV header, which is the byte rate. The duration is (file length − 44) × 1000 / rate, in milliseconds. If the file is missing, is no longer than 44 bytes, or the rate comes out as zero, I'll fall back to 1000 ms. The 44-byte header is an assumption: a WAV with extra chunks will come out slightly long, which is acceptable here. Reading the whole file is fine for short clips.

Third, in the touch path, when `find(key).visible` is still null after `requestRectangleOnScreen` and 300 ms of frames, I'll stop raising an error. Instead I'll print a note and touch the element's `bounds`. Some elements are legitimately clipped or zero-sized yet still answer a touch where they lie. The note keeps the old hint about scrolling the list first, so a real mistake is still easy to spot.

Tests should pin down that a MotionLayout transition reaches its end state after enough frames and that a fling settles. They should check that a sound's completion arrives after the WAV's computed length and not before, and that a short or missing file uses the 1000 ms fallback. A touch on an off-screen element should log the note and carry on rather than fail.